The delivery search screen's Epoxy helper still builds its divider and its recent-address title from the old shared packages, DottedLineModel and RecentAddressTitleModel in com.app.common. The controller has already moved to the app's own divider and delivery-search models. The helper should build the same types the controller declares, so the auto-model fields line up and the build keeps compiling after the old shared models are retired.

DeliverySearchController_EpoxyHelper currently runs validateModelsHaveNotChanged, then assigns new DottedLineModel and RecentAddressTitleModel instances to controller.dottedLine and controller.recentAddressTitle. It gives them ids -1 and -2 and saves them for the next validation. The controller now imports DividerModel_ from com.mobile.potbelly.common.epoxy and RecentAddressTitleModel_ from the delivery.search.models package. The helper's types therefore no longer match the field types, and the assignment probably fails to compile.

I switch the imports and constructors to DividerModel_ and RecentAddressTitleModel_. Everything else stays as it is: the order of validate, assign, id, save, and the ids -1 and -2 that keep the two models distinct. Editing this file by hand, rather than letting annotation processing regenerate it, matches how the sibling helpers (product detail, menu list, nearby locations) are being updated alongside it. I should confirm that the controller fields really carry the @AutoModel types I target. A test should build the controller twice and check that no validation exception fires, that dottedLine has id -1, and that recentAddressTitle has id -2.